The connection-address parsing in the database engine config panel breaks on common forms. An address with a port but no '/' database part fails instead of filling the fields. An address without a port, such as a host followed by '/database' or '?options', puts the whole tail into the server field. Also, changing the panel's enabled state can make the port field editable when the current engine should not allow it.

In the branch that has a port, the code splits the part after the colon on '/' and then reads `tmpDb[1]` without checking its length. A host:port string with no database therefore throws. I will guard that access. When there is no second part, `dbField` keeps its old value, which matches what the existing comment says about earlier values being kept. In the other branch, `zz[0]` goes straight into `serverField`, so "host/db" or "host?x=y" ends up as the server name. For real network engines I will split `zz[0]` once, at the first '/' or '?', using a lookahead so the separator stays on the tail. I then rebuild `zz` as host plus tail so the code that follows handles the tail as it does a second part. It probably does, but I still need to check how it reads `zz[1]` when the tail starts with '/' or '?'. ODBC and UNKNOW are skipped because their strings are not host-based.

`updateEnabledState` currently sets `portField` editable straight from `editable`. That overrides the per-engine rule, since the parsing code also toggles port editability. Calling `updateEditable()` instead probably applies both conditions. I should confirm that it does. Tests should cover host:port with no '/', "host/db" and "host?opt" with no port, an ODBC string, and toggling editability for an engine whose port is locked.